The SDK's resource holder classes for strings and colors are being renamed. StringIds becomes StringResources and ColorIds becomes ColorRes, while StyleIds keeps its name. The dialog classes still reference the old names, so they will stop compiling once the rename lands. They need to point at the new names, and the error dialogs they build must look and behave as they do now.

UploadErrorRunnable builds a MessageDialog with StyleIds.dialog_error. It fills the dialog with the icon_frown, err_title_there_is_problem and err_file_upload_error strings from StringIds, and sets the button color from ColorIds.error_round_button. It then attaches UploadErrorDismissListener so the UI comes back when the dialog is dismissed. With the holders renamed to StringResources and ColorRes, every one of those references has to move, and so do the imports. The StyleIds import and its use stay exactly as they are.

I'm keeping this a pure rename. The same field names are read from the new holders, and nothing about the dialog's contents, color or dismiss handling changes. I could leave aliasing classes under the old names, but that would keep two names for the same thing alive, so I'm updating the callers directly. The same edit is needed in UploadSuccessRunnable, ErrorMessageRunnable, ImageUrlCallback, SmsClickListener and ShareEmailClickListener. Other files probably use these holders too and still need a look. The compiler is the real check that no reference to the old names is left. A test, if any, would only need to confirm that the upload error dialog still shows the same title, message and button color.